In MultiHandler's onKeyEventHandled, the local holding the decoded "handled" flag has the generic name `bool`, which says nothing about what it means. It should carry a descriptive name so the key-event reply path is easier to read and maintain, with no change in behaviour.

Today onKeyEventHandled starts a local `bool` at false. If obj is non-null, it casts obj to JSONObject and reads the "handled" boolean. On a JSONException it logs "Unable to unpack JSON message" under the KeyEventChannel tag. It then casts target to MultiHandler, casts that handler's target to KeyEventResponder, and calls respond with the value. The logic is fine. The only problem is the name `bool`: it describes the type, not the meaning, so a reader has to trace back to the JSON key to learn what is being passed to respond.

I'm renaming the local to `handled`, matching the JSON key. It is a purely local rename, so no callers, signatures or other files change. Inlining the lookup would be an alternative, but the try/catch with its false fallback needs a variable, so keeping one with a clear name is simplest. Behaviour stays the same: a null obj and a malformed message both still respond with false. Existing tests on key-event responses should pass unchanged; no new test is needed.